The manager row binding in profile search refers to its title view, subtitle view and stored manager by names that do not line up with what its parent, ProfileSearchBinding, declares. Manager rows should keep working like the other search rows: the manager's email as the title, the name as the subtitle, and the subtitle hidden when the name is empty. That needs consistent names so the class builds and binds the right views.

Right now ManagerItemBinding clears tags on titleText and subtitleText, keeps the manager passed to setManager in searchManager, and reads it back from there in executeBindings. It then writes the email to the title, writes the name to the subtitle, and sets the subtitle's visibility. The parent is probably declaring these as profileSearchTitle, profileSearchSubtitle and mSearchManager; I still need to check ProfileSearchBinding to confirm. I plan to rename the references in this subclass to the parent's names. Declaring the old names again in the subclass would shadow the parent's fields, so the views the parent hands over would never be bound. Renaming the parent instead could break other subclasses of ProfileSearchBinding that already rely on its names.

The binding logic itself stays as it is. Setting the manager still sets dirty bit 0x1 under the lock, the bind block still runs when (dirtyFlags & 0x3L) != 0, and the email still goes in the title while the name goes in the subtitle. A null manager has to leave the defaults in place, which are null text and visibility 0. Several other binding classes are getting the same treatment in the same pass, so their field references should match their own parents too. A test should bind a SearchManager whose name is empty and check that the title shows the email and the subtitle is hidden. It should also bind one with a name and check that the subtitle shows it.